The rewards screen and many other views, activities, adapters and view holders carry @BindView and @OnClick annotations that name no view id, so they cannot say which view a field or click handler belongs to. The aim is to stop depending on these id-less annotations so the code stops claiming bindings it does not describe, and to do it consistently across every affected class.

In RewardsFragment, every view field, from tabHistory and tabOffers through recyclerViewPgmInfo, has a bare @BindView. The onInfoIconClick and onSignInClicked handlers have a bare @OnClick. None of them gives an id. The binding annotation probably expects one, so as written it either fails to process or binds nothing useful. The same pattern appears in EngageNavText, HotelAddonView, SearchPlacesActivity, PSPickerActivity, SalonAssociateActivity and several adapters and view holders. I will strip the annotations and keep the fields and public handler methods unchanged, so their names and signatures stay stable. I won't guess ids for each view, because a wrong guess would be worse than no annotation.

With the annotations gone, these fields and handlers must get their views and listeners some other way. For each class I still need to check where that happens and that the fields are not null when first read. In TrainingPetAdapter, ButterKnife.bind still runs in init, so only its comment needs to stop referring to the annotations. A test should open the rewards screen and confirm the tabs render and that the info icon and sign-in actions still launch ProgramInfoActivity and the login flow.